The layout-node emission code in PriceRowContent (and in sibling content classes such as ModeContent) reads the key hash and composition locals through `getKeyHash()` and `getCompositionLocals()`. These do not match the composer API the rest of the project uses. The code should use the composer's real accessors so it builds and behaves like the other layouts.

Right now PriceRowContent, when it sets up its Row, gets a composite key by passing `$composer.getKeyHash()` to `StringUtils.hashOf`. It gets the locals map from `$composer.getCompositionLocals()`. Elsewhere in the project the same pattern calls `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the result is typed as `Contextual`, `LocalValues`, `LocalsMap` or `CompositionLocals`. So the names here are out of step with the composer interface. They are probably not real members. I will switch both calls to the standard accessor names. I will keep `StringUtils.hashOf` and the `CompositionLocalMap` variable type as they are, so the key and locals still go into the node setup the same way.

I won't add shim methods with the old names to the composer. A bridge like that would hide the mismatch instead of fixing it. ModeContent has the same two calls in several spots: its column, header row, toggle row and another row. Those need the same edit. Several other files store the locals result in the wrong types (`Contextual`, `LocalValues`, `LocalsMap`, `CompositionLocals`), so they need `CompositionLocalMap` and its import. A compile of these content classes is the main check. After that, a composition test should confirm that the row still materializes its modifier and picks up the current locals.